The approval tests cover sending, approving, refusing and commenting, but two everyday paths are untested. The first is resubmission: when an approval is refused and the user edits and resends it, nothing checks that the edit form opens with the old content or that the changed title is stored. The second is the type filter on the approval list, which is never exercised; its popup also opens on the "全部条件" entry, which has no options. Both paths should be covered by tests that drive the real screens end to end, and the filter should open on a group the user can actually pick from.

The approval test class today walks an approval through sending, approving, refusal and comments on the info screen. A refusal test stops after reading the status. Nobody follows "重新提交" into ApproveEditActivity to confirm that the form is prefilled and that a save sends the change back. The list's filter popup has no test at all. The list builds its ApproveFilterPopupWindow with a last argument of 0. That points at the leading "全部条件" group, which has nothing to preselect, so a user, or a test, lands on an empty group first.

For resubmission I send "购买白板" and refuse it with a popup comment. I then wait until tti_status reads "已拒绝" and operate "重新提交", following into ApproveEditActivity. Before typing, I wait for the tei_title field to contain the old title. Otherwise the test could race the form's loading and the typed text could be overwritten. I change the title, tap tv_save, and wait for the activity to finish. The outcome I want to pin down is what the server holds, not what the screen shows. So I read getApproveList for "self" and assert that the first entry's title is the new one. This assumes the newest item is listed first, which probably holds but still needs a look. The reimbursement tests get the same edit-and-resend treatment, so the two flows stay alike.

For the filter I need approvals of two types. I send one purchase-style approval through the usual helper, and I save a payment form ("付网络费", form_type 2100000000) directly through saveMapForm5, asserting a "200" code. I open ApproveActivity and wait for the first pager page to show the purchase row. Then I tap tv_title to get the popup, choose "类型" and then "付款申请", and confirm with pop_sure. The assertion has two sides. The purchase row must disappear, and the payment row must appear. Checking only one side would pass a filter that returns everything or nothing.

The test depends on the popup opening on a real group. So I change the initial index in ApproveActivity from 0 to 1, with a comment saying why the "全部条件" entry is skipped. An index of 1 assumes at least one real group follows that entry. The filter list built from the server probably guarantees this, but it deserves a check.